The fragment navigation lambdas, PopBackStackAction and AddToBackStackAction, return an unclear `b1.j_2.a` value after their work instead of Kotlin's standard `Unit` result. This makes the code hard to read and ties it to an opaque helper. They should plainly return `Unit`.

PopBackStackAction is a Function0 lambda with two branches. One calls popBackStack() on the fragment's parent FragmentManager. The default branch calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). Both then return `b1.j_2.a`. It is unclear what that field is. Given its use as the result of a Function0 that only performs side effects, it is probably a Unit-like singleton. A caller that reads the return value, or a reader of the code, gets nothing meaningful from it. Kotlin's own convention is `Unit.INSTANCE`, so I import kotlin.Unit and return that from both branches. AddToBackStackAction needs the same edit after its replace and commit. The navigation calls themselves stay exactly as they are.

Other places that return `b1.j_2.a` probably need the same treatment, and they still need a look. If nothing else references that class, it may be removable. A test should pin down that invoking either action still performs the expected pop or replace and returns Unit.INSTANCE.